On the revenue screen, opening the time filter can leave the top bar hidden, so the filter appears without its header. Also, after a refresh or first load succeeds, the list still behaves as if it needs a reset, which probably disrupts later loads such as appending pages. Both should behave consistently.

When the user taps mTime, the click handler sets filterTarget to 0 and calls showFilterPopup with the time options, but it never touches mTopLL. If another path has hidden mTopLL, probably the mType/mTotal branch or the popup dismissal (I still need to check), the time filter opens with the top area missing. I make mTopLL visible in the mTime branch before the popup is shown. I don't add a broader visibility reset, because the other filters may hide it on purpose.

In the load callback, the branch that calls adapter.setNewData(info.resultList) is the replace path for a refresh or first load. It leaves resetRequired set, so the next load probably still counts as a reset. I clear resetRequired right after setNewData succeeds, so the flag is cleared only once the reset has actually happened. The empty-list check after it stays the same.

A test should show the top area visible after tapping mTime, and that a page loaded after a refresh appends rather than replacing the rows.